Chart group classes expose their two axes through several interfaces that overlap, and the getters carry inconsistent names: getHelper, getPrimaryAxis, getSecondaryAxis, getXAxis, getYAxis. Callers cannot treat these groups uniformly. They should share one two-axis contract with consistent axis names.

PlotSeriesConfig implements AxisSource. It returns the axis at the listener index held in property 1 from getHelper, and the one at property 0 from getPrimaryAxis. Both getters unbox an Integer, so the property must be set. Sibling classes such as BarChartSpec, ChartSettings, ChartModel, StockChartModel and LineSeries do the same lookup under other interfaces and sometimes other names. Layout code like LayoutContext.layoutNodes wants a single AxisPair type it can cast to. I'll move everything onto one AxisPair interface with getAbscissa for property 1 and getOrdinate for property 0. That keeps the existing index mapping exactly and changes only names. I won't keep the old names as aliases, because that would preserve the confusion.

Here I rename the two overrides and update the comment to say abscissa and ordinate instead of helper and primary. Any remaining callers of getHelper or getPrimaryAxis on these classes still need a look. AxisSource probably becomes unused. A test should check that getAbscissa resolves property 1 and getOrdinate resolves property 0.